Tests that start MainActivity through the shared test harness get back only the activity. Once it is started they cannot reach its lifecycle, so they cannot deliver a new intent, recreate it or pause it. That blocks tests such as routing a notification's extras to the right screen while the activity is already running.

Right now `launchMain` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `get()`, idles the looper and returns the activity. The ActivityController is thrown away. For a notification test I need to call `newIntent` on the running activity, and that goes through the controller. Getting the activity back alone is not enough. I keep `launchMain`'s return type so existing callers keep working. I also store the controller in a `lateinit var mainController` on the harness. Returning a pair or the controller itself would break every current call site.

Some edge cases follow from this. Each call to `launchMain` overwrites `mainController`, so it always refers to the most recent launch. A test that relaunches, as the language-switch test does, gets the newer one. Reading `mainController` before any launch throws, which is acceptable for test code. I have to import ActivityController. A test should deliver a course notification intent through `mainController.newIntent` and then assert that the nav controller lands on `courseInfoFragment`.